The video player misbehaves around seeking and on teardown. Pressing pause before the track length is known can crash, because the buffered-range check divides by the seek bar's maximum. Releasing the seek bar before the player is prepared, or when no seek is made, leaves the bar stuck in dragging mode and playback not resumed. The bubble timer keeps running after the screen stops, and a second schedule can leave an earlier timer alive. The seek-range HEAD request should be built from the URI actually being played. Playback controls should stay responsive and not crash.

The pause handler allows pausing when the whole track is buffered, or when the position is at least 3000 ms behind the buffered end. It computes this as mSeekBar.getSecondaryProgress() divided by mSeekBar.getMax(). Before onPrepared the max can be 0, and integer division by zero throws. The smallest fix is to require getMax() != 0 next to canPause(). Java's && short-circuits, so the division never runs with a zero max. With a zero max the "allowed" branch is simply not taken.

onStopTrackingTouch does nothing at all when sMax is 0, and the existing comment says so: isDragging stays true and the refresh keeps skipping the bar. Dragging probably paused playback when it started, so the video also stays paused. I want the release always to end the drag. With a zero max I clear isDragging and call mMediaPlayer.resume() inside a try that catches IllegalStateException, as the seek path already does. When the max is non-zero but the inner check fails, no seek happens either, so that branch also resumes. I guard each resume with mMediaPlayer != null because the release can come before the player exists. I also update the comment to say a zero max only resumes playback. I resume rather than seek to 0, because seeking an unprepared player would itself be an illegal state.

For the timer, the stop and teardown path already removes the command listener and calls notifyForStopByUI. Cancelling mTimer there, with a null check, stops a pending bubble task from firing on a finished screen. Where the bubble is shown, the code replaces mTimer with a new Timer(true) without cancelling the old one. Cancelling first keeps only one timer alive. That call has no null check, so I still need to confirm that mTimer is always set before that branch runs. If it is not, that call needs the same guard. Separately, the HEAD request for getAvailableSeekRange.dlna.org reads mURL. I switch it to mVideoUri.toString() so the request path, host and port match the stream being played.

Tests should check four things. Pausing with a seek bar max of 0 must not throw. Releasing the bar with max 0 must clear isDragging and call resume. The bubble timer must be cancelled on stop. The HEAD request's URI must come from mVideoUri.